In BookingResponseUnmarshaller, getCompletionTime and getCommenceTime each build a GregorianCalendar that is thrown away right after, then go through a temporary variable to return. This clutter makes these small accessors harder to read. They should be tidied, and what they return must not change.

Both methods begin with a new GregorianCalendar set to the current time. Next they cast the BoundedTimeFrame's complete or commence value to DateTimePoint, then overwrite the calendar variable with the result of getDateTime().toGregorianCalendar(), and finally return that variable. So the first object is created and never used. It is just a wasted allocation and a misleading hint that a default value might be returned. I am dropping that initialisation and the temporary variable, and returning the converted calendar directly. I am keeping the cast to DateTimePoint in a named local because it keeps the type assumption visible.

Behaviour stays the same. A null getDateTime() or a failing cast still throws as before, and it never fell back to the current-time calendar, because the throw happened before the return. No callers need to change. A test should pin that each method returns a calendar equal to the DateTimePoint's date-time for a known commence and completion value.